The generated binding for the VIP goods add-combo screen exposes `stvSubmit` only as a plain `android.view.View`. Callers who want to change the submit button's text or styling have to cast it by hand. The field should carry the real SuperTextView type so those calls are direct and type-checked.

Right now `ActivityShopManagerVipGoodsAddComboBinding` declares `stvSubmit` as `android.view.View`, both as the field and as the constructor parameter. `etName` and `ivImage` already carry their concrete widget types. Probably the generator fell back to `View` because it could not resolve `com.coorchice.library.SuperTextView` when it ran. As a result, any Java code that uses SuperTextView-specific API on the button has to cast it. The fix is to declare the field and the constructor parameter as `com.coorchice.library.SuperTextView`, matching the layout. Casting at each call site would only hide the mismatch. The `androidx.databinding.Bindable` import is added to the header along the way.

The same fallback shows up in many other bindings: the applet fragment, the goods classify create screen, the upload and video upload pops, and the share-URL pop, which also has `stvCancel`. The group-buy and combo list screens also use `EmptyRecyclerView` where they had plain `RecyclerView`. All of these need the same correction. The generated implementation class that calls this constructor still needs a look, to confirm it passes a SuperTextView. A build check should confirm the binding compiles and that `binding.stvSubmit` can use SuperTextView methods without a cast.